On the cancel or change payment screen, choosing a payment mode from the dropdown has no effect. The choice is looked up and then thrown away, so the screen never records which mode was picked. Submitting a change then cannot send the newly chosen mode's id as the payment type. A pick should show the mode and store it, so that submitting a change sends the chosen mode's id.

In PaymentModeCallback, once the payment modes arrive, the item click listener on ACTV_paymentMode fetches the clicked name from categoryAdapter and finds its entry in uomMap. It reads configName into a local, pmctext, that nothing ever uses. The host screen keeps no record of the pick, so whatever payment type a later PUT PaymentMode sends, the user's choice plays no part in it. I could write the missing assignments into this lambda, but the app already has a shared ItemSelectListener. Its kind 2, as I read it, shows the mode and stores payModeName and selectedIndex on the host. Reusing it keeps this dropdown in line with the other screens and avoids a second copy of that logic.

That kind casts the map to a LinkedHashMap. uomMap comes from associateBy, which builds a LinkedHashMap, so the cast should hold. I'll leave a short comment saying so, and I still need to check the kind-2 contract in ItemSelectListener. The test should seed Cash (103) and UPI (104) and bill 55 paid by Cash. It waits until selectedIndex is 103, picks UPI, submits, and asserts that the PUT body has OrderId O2-3-4-55 and PaymentType 104.